The cart's quantity-update observer no longer builds against the current cart view model and product model, which blocks the app build. It should compile again and keep its behaviour: on success, report the removal to analytics with the right list position and send the quantity update to the UI; on failure, report the error under the line-item update event.

Right now ProductQuantityUpdateObserver extends a raw DisposableSingleObserver and overrides onSuccess(Any). That form does not line up with the generic RxJava base class, and the sibling observers are already being made to match it. The body also calls APIs that no longer exist. It copies ProductItems with removeCartProductIndex. It pushes state through uiEvent.q. It reports failure through handleError. The current surface seems to be a copy parameter named position, a uiEvent LiveData that takes setValue, and showError(UiEvent). The other observers use uiEvent.setValue and showError too. Most likely this code drifted when CartViewModel was reworked.

My fix is to type the observer as DisposableSingleObserver<List<CartProductItem>> and take a typed onSuccess parameter. I point each call at the current API rather than adding compatibility shims back to the view model. The existing cast and @Suppress become redundant but do no harm. I keep the rest as it is: the productIndex > 0 guard, so an index of zero or less keeps the parsed item's own position; the swallowed analytics exception; and error reporting under UPDATE_LINE_ITEM, not UPDATE_PRODUCT_QUANTITY. The subscriber that builds this observer probably needs a look, to confirm its Single emits List<CartProductItem>. A test should check three things. A success emits UPDATE_PRODUCT_QUANTITY carrying the response list, even when the analytics step throws. The position is only overridden for a positive index. onError leads to showError with UPDATE_LINE_ITEM.